The coroutine helpers in AppUtils import several kotlinx.coroutines and kotlin.coroutines types under alias names: ScopeRef, StartPolicy, StartMode, ContextElements, CancellableJob and OverflowPolicy. Readers have to map each alias back to the real library type to understand signatures such as stateIn and flowOn, and the aliases make searching and cross-referencing with library documentation harder. Please make the file refer to these types by their real library names everywhere they are used. Public method behaviour and semantics must stay exactly as they are. This is a readability cleanup only.

Right now the file imports CoroutineContext as ContextElements, CoroutineScope as ScopeRef, CoroutineStart as StartMode, Job as CancellableJob, BufferOverflow as OverflowPolicy, and SharingStarted as StartPolicy. Those aliases appear in a handful of places. The signature of stateIn takes a ScopeRef and a StartPolicy, and it casts config.context to ContextElements. The same method picks StartMode.DEFAULT or StartMode.UNDISPATCHED and compares against StartMode.LAZY. The buffer-fusion code declares an OverflowPolicy local set to DROP_OLDEST or SUSPEND. The catch-path code looks up CancellableJob.Key in the call context, collectLatest uses OverflowPolicy.SUSPEND, and flowOn takes a ContextElements and checks for CancellableJob.Key.

None of these aliases resolve a name clash, as far as I can tell. The file already imports other kotlinx.coroutines types directly, such as AbstractCoroutine, DispatchedTask, Flow, StateFlow and FusibleFlow, so the aliasing is inconsistent. It also hides which library type a parameter really is. That matters most on stateIn and flowOn, where callers see ScopeRef or ContextElements in the signature.

The simplest fix is to drop the "as" clauses and replace every use with the plain library name. I could introduce typealiases instead, but that keeps the indirection I want to remove. Fully qualified names at each use site would be noisier than plain imports. Renaming is purely lexical. The JVM signatures of stateIn and flowOn do not change, because the aliases always pointed at the same classes, so @JvmStatic callers are unaffected.

The one edge case is a collision, and that still needs a look. I should check that the file does not also import or declare anything else called CoroutineContext, CoroutineScope, CoroutineStart, Job, BufferOverflow or SharingStarted. Local project types such as CoroutineBase, LazyCoroutine, DetachedCoroutine, EagerStart and EmptyContext are differently named, so they should not clash. I also need to catch every occurrence of each alias in the file. If I miss one, compilation fails, because the alias imports will be gone. I'll search for each alias name after editing. Nothing outside this file should reference these aliases, since import aliases are file-local.

Logic stays exactly the same. stateIn still chooses DEFAULT when started equals EagerStart.INSTANCE and UNDISPATCHED otherwise, and it still builds a LazyCoroutine only when the mode is LAZY. The buffer helper still maps size -1 to size 0 with DROP_OLDEST and uses SUSPEND otherwise. It also still fails with the "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was " message for invalid sizes. flowOn still returns the flow unchanged when there is no Job in the context and the context equals EmptyContext.INSTANCE.

For tests, a successful compile is the main guard. Beyond that, any existing tests of stateIn, buffer, collectLatest and flowOn should pass unchanged. If coverage is thin, a small test could pin down that flowOn with an empty context returns the same flow instance. A second could check that buffer with size -1 yields a fused or transformed flow using DROP_OLDEST. Either would confirm that the renamed references bind to the same enum constants and keys as before.